When a facility record is converted and a value meant for an Integer field comes in as a numeric type like a Double (e.g. 12.0), the conversion fails with a NumberFormatException. Numeric values should map to their integer value so such records convert.

Right now, for an Integer field, FacilityTransferUtils sets the value with Integer.valueOf(val.toString()). That works for text like "12", but if the source already supplies a Number, such as a Double 12.0, its toString is "12.0". Integer.valueOf rejects that and throws an uncaught NumberFormatException. Probably spreadsheet or JSON readers hand back doubles for whole numbers, which is why this shows up.

I'll check val instanceof Number first and take ((Number) val).intValue(). Otherwise I keep the existing string path, so text "12.0" and non-numeric text still throw as before. A Number with a fraction gets truncated by intValue, which is the trade-off I accept. The Double branch already copes with "12.0", so I leave it alone, and I update the comment to match. A test should cover a Double 12.0 giving 12, an Integer passing through unchanged, the string "12" still working, and the string "12.0" still throwing.